Tapping "listen online" in the track activities calls start() on the online player right after it is created, while the stream is still preparing. Playback should begin only once the stream is ready, with no premature start call, in every track activity.

In the listen_online click handler, Online_prepareMediaPlayer() builds a new mediaPlayer_online on every tap. Right after that, isPlaying() is checked, and the else branch calls mediaPlayer_online.start(), sets the pause icon and runs updateSeekBar(). The comments say onPrepared also calls start(). So start() is invoked on a player that is probably still preparing asynchronously. On Android that is an invalid state, and it likely sends the player into an error state or logs errors. It also duplicates the real start that comes later from onPrepared. I should check that each activity's onPrepared really calls start() before I rely on it.

My fix is to drop the early start() call in the else branch and let onPrepared be the only place that starts playback. The pause icon and the updateSeekBar() call stay where they are. I also want to reword the comment so it no longer says onPrepared "also" starts playback. Guarding start() with a prepared flag would be the other option, but onPrepared already does the starting, so removing the call is simpler. The same edit has to be made across all the track activities that share this handler. A test should confirm that start() is not called before onPrepared fires, that it is called exactly once afterwards, and that the icon still switches to pause.